The delete and update statements for our Room entities no longer fit the rest of the data layer. The insert binder, the query task and the function that routes writes now run on the standard androidx Room and SQLite types, but the delete/update adapter still sits on an unclear custom base class with its own statement type. Several of its update and delete variants also read fields that the expense, labeled-time and subcategory records probably no longer have. Deletes and updates need to run through the same Room path as inserts and bind the right values, or edits to those tables break.

EntityWriteAdapter extends com.bumptech.glide.d_2, passes 1 to its constructor, binds values in f(SqliteStatement, Object) and returns SQL text from p(). The variant picks the table and whether the statement deletes or updates: even numbers delete, odd numbers update. Its siblings have already moved over. EntityInsertBinder now extends EntityInsertAdapter<Object> and binds with bind(SQLiteStatement, ...). DelegatingFunction casts its argument to androidx.sqlite.SQLiteConnection and calls handle(connection, arg) on the write adapter held in owner.pending. So this adapter has to become a Room EntityDeleteOrUpdateAdapter<Object>. That base probably supplies handle, and it needs bind(SQLiteStatement, Object) and createQuery(). The old super(1) call goes away, since nothing in the new base appears to need that argument.

I'm renaming f to bind and p to createQuery, and swapping the import to androidx.sqlite.SQLiteStatement. The bindLong, bindText, bindNull and bindDouble calls stay as they are. Both Javadocs refer to these methods by name, so they need the new names too. I'm not writing a wrapper that forwards the old f/p signatures into the new base. That would keep two names for one contract, and every other caller has already moved to the Room types, so a thin shim has no user left.

The second problem is the field names. Cases 4 and 5 cast to ExpenseRecord but read id, name, balance, image, type and budget. The insert binder reads count, label, period and expense from that same class, and its comment says income lands in `balance`, category (the icon) in `image` and period (the type) in `type`. So the update for that table should bind count at index 1, label at 2, income at 3, category at 4, period at 5, expense at 6 and count again at 7 for the WHERE clause. The delete variant binds count at 1. I'll leave the comment about balance and budget being bound as doubles alone, because indexes 3 and 6 are still doubles.

Case 9 casts to LabeledTime and reads date, note and completed. Those should probably be time, name and label, and id stays at 1 and 5. Cases 12 and the default branch cast to QueryParams, which looks like the wrong record for the subcategory table. They should cast to EntrySource and use count as the key, with name at index 2. I still need to check each record class to confirm these fields exist with these types. If a column is typed differently than I expect, a double bound where a long is wanted would not fail to compile and would quietly store the wrong affinity.

Order is the main edge case. The Javadoc on bind already says the indexes are 1-based and must follow the column order in the createQuery text. A field put in the wrong slot would not throw, so it would quietly write one column's value into another. Nullable text keeps the bindNull branch instead of binding an empty string. The other variants (accounts, budget, entries, payment methods) only change through the method rename. Their bodies aren't being touched, but they should still be checked against the renamed record fields elsewhere in the project.

A test should build one adapter per variant and run bind against a recording SQLiteStatement. It should check that the highest index bound equals the number of placeholders in createQuery for that variant. For variant 5 it should check that count appears at indexes 1 and 7, and that a null label, category or period produces bindNull at 2, 4 or 5. The same check applies to variant 9 with a null name or label. A round trip through an in-memory Room database would confirm that updating a category and reading it back returns the same income, icon, type and expense.